The over-pressure screen builds the option lists for its three pickers (two over-pressure value pickers and a yes/no low-pressure-record picker) through the in-house `util.ArrayUtils` helper. Other screens use it the same way. The team wants these lists built with the standard Kotlin collection helpers, so the screens no longer depend on that utility and it can be retired. The pickers must show exactly the same entries in the same order. The preselected entry must also stay the same, because item positions map directly to the values that get saved.

Each picker in this activity is opened only once `getViewModel().menuLive.getValue()` is non-null. It builds a `PopupSelector` with a width of 80 and a list from `ArrayUtils.asList` over a `String[]`. For the two over-pressure pickers that array holds the three `tb_overpressure_value` strings. For the record picker it holds `yes` and `no`, with the initial index set by `settings.getLowPressureRecord() ? 1 : 0`. The goal is to drop the `util.ArrayUtils` import and build these lists with `kotlin.collections.CollectionsKt.listOf`, which the file can already reach because it uses other Kotlin runtime classes such as `Unit` and `Intrinsics`.

The main risk is overload resolution from Java. `CollectionsKt` has both a single-element `listOf` and a vararg `listOf`. Passing a `String[]` should pick the vararg form, since it is the more specific match, and give a list of the strings rather than a one-element list holding the array. I still want to confirm that, because getting it wrong would silently shrink each picker to a single entry. The resulting list is probably read-only. I need to check that `PopupSelector` only reads it and never adds to or sorts it.

The same swap is needed in every other place that imports `util.ArrayUtils`, including the wakeup sheets, the overpressure click listener, the HD settings sheet and the HD/HS control activities. Any use of that class other than `asList` needs its own careful look rather than a mechanical replacement. Only after that can the utility be removed. A test should open each picker once settings are available and check the entry count and order: three over-pressure labels, and yes then no. It should also check that the preselected index still follows `getLowPressureRecord`.